The SMS sending service repeats the sent-box content location as a literal string when it stores a copy of an outgoing message, and it builds a Crypto object it never uses. The service should use the app's one shared sent-box location and drop dead code.

After sending, the service puts the address and body into ContentValues and inserts them by parsing "content://sms/sent" on the spot. The main class RenvilioSMS probably already holds this location as SENT_URI, and no other file changes, so I expect it to be there; I still need to confirm it points at the same sent box. Using it keeps one definition, so the string cannot drift between classes. Once the local parse goes, the android.net.Uri import has no use, so it goes too.

In the encryption branch, a Crypto instance named crypt is created, but rsaEncrypt is called statically on the class, so the instance does nothing. Removing it leaves encryption unchanged. A test should check that a sent message still lands in the sent box with the same address and body, and that a message to a number with a stored key still goes out with the "encr:" prefix.